Resource references across the app are scattered over many small holder classes, such as IdResources and LayoutResources in smartlockres. The smart lock screen should use the shared commonui R class for view ids and the common layout-resources holder for its layout. This keeps lookups consistent and lets the old holder classes be dropped.

SmartLockActivity imports IdResources and LayoutResources from smartlockres. It uses them twice: initProgressBar finds the spinner through IdResources.loadingSpinner, and onCreate passes LayoutResources.activity_smart_lock to setContentView. Other screens are being moved the same way. Ids and integers go through com.cylara.commonui.R, and layouts go through app.resources3.LayoutResources. I am moving this activity in step so the smartlockres holders can go.

I replace the two smartlockres imports with an import of com.cylara.commonui.R and use R.id.loadingSpinner for the spinner. For the layout I write the fully qualified app.resources3.LayoutResources.activity_smart_lock rather than importing it. The other changed files import LayoutResources, or alias it in Kotlin. I am not sure a plain import could clash with something else in this file, so I should check that before settling on the qualified name.

I still need to confirm that loadingSpinner exists in the commonui R and that activity_smart_lock exists in app.resources3.LayoutResources. A test should launch the activity and check that the layout inflates and the progress bar is found.